The networking code talks to Volley through opaque names like q_2.b_2, a(), k_2 and m.a(), so nobody can tell what a callback does or which library it comes from. The listeners and requests should use Volley's real, readable API names so the code can be understood and maintained.

The update listener in app.ui implements q_2.b_2<String> and receives the server reply in a method called a(String json). That is Volley's Response.Listener and its onResponse callback under unclear names. The other listeners and the request setup in the activities have the same problem, e.g. k_2 for StringRequest, m.a for Volley.newRequestQueue, and request.n or request.l for the retry policy and caching flag. I am switching the import to com.android.volley.Response, implementing Response.Listener<String> and renaming a to onResponse. The body stays as it is, including the check that a trimmed "[]" means there is no update.

This can't be done one file at a time. Once the interface is Volley's own, every implementer has to override onResponse, and every caller has to build requests and queues with the real classes. So CategoryResponseListener, PublicIpResponseListener, the HomeActivity listener, the inline anonymous listeners, and the request code in HideMobileCatActivity and HomeActivity all change together. Anywhere that still refers to b1 or c1 needs a look. A test should feed "[]" and a JSON object with a file field through onResponse and check that the behaviour is unchanged.